Some request failures never reach the listener's onError. A POST with no data goes out as a GET. A JSON request whose response body does not parse only gets the finish callback, with no error. A request made while the work queue is full needs checking too, because it should also be reported as start, error, finish. Callers rely on onError to learn that a request failed, so each of these cases should report the right method or an error, not stay silent.

Right now NetworkThread calls setRequestMethod("POST") only inside the branch that writes a body. A POST with null data therefore keeps HttpURLConnection's default method, which is GET. The fix is to set POST at the top of the POST branch and keep the Content-Type, doOutput and body writing conditional, so an empty POST is a real POST with no body. I will also put the close of the output stream in a finally block so it still runs if the write throws.

Parsing errors come from parseNetworkResponse, for example the RuntimeException that the JSON requests throw, and the IOException catch lets them through. I prefer a separate RuntimeException catch that wraps the cause in an IOException and calls sendError, over changing every parser to throw a checked exception. That keeps the onError signature as it is, and the finally still sends finish.

In RequestTest I will pin down three things: a POST with no data arrives at the server with method POST and the events start, response, finish; a "not json" body gives start, error, finish; and a request submitted while the workers are stopped and the queue is full gets start, error, finish at once. For the last test I will pull the stopping and waiting out of stopEndsTheWorkers into a helper. The test fills the queue with ten requests. The real queue bound and how a rejected request is reported still need a check in the queueing code. After HttpImpl.start() the test should show that all ten queued requests got a response and that the server received ten.